Image loading in the adapters and activities still goes through the in-house `ImageLoader` wrapper and its `CacheStrategy` enum, even though the options chained onto each request already mirror Glide's request builder. The aim is for every screen, including the search/pouch product list, to load images through Glide directly. Placeholders, scaling, sizing and disk-cache behaviour should stay the same as they are now.

In `SearchPouchAdapter`, for every view type except `MY_POUCH_TYPE`, a non-empty product image URL is prefixed with `NetworkConst.IMAGE_HOST`. It is loaded through `ImageLoader.with(mContext)` with `dontAnimate`, `fitCenter`, `override(minWidth, maxWidth)`, a placeholder and `diskCacheStrategy(CacheStrategy.RESOURCE)`. Those calls line up one-for-one with Glide's `RequestBuilder`, so the wrapper probably adds nothing. I'll call `Glide.with` and `DiskCacheStrategy.RESOURCE` directly instead of keeping or reshaping the wrapper. The call chain stays as it is, so the only edits are the imports, the receiver and the strategy constant.

The same swap has to happen wherever `ImageLoader` or `CacheStrategy` is imported, including the hot-lip adapters, `BlockUserAdapter` (its `clear` call too), and the notice, event and cast detail activities. The Glide dependency also needs a check. Once nothing imports the old wrapper types, I can look at whether they can go. A test should confirm that product images still appear with the placeholder and fit-center scaling, and that `MY_POUCH_TYPE` rows still skip the image load.